The script generator tests only ever build one fixed two-table model, with MySQL default sync settings and a hand-built schema. That blocks reuse elsewhere: the install-file test needs the same kind of model built from a schema loaded over JDBC, with chosen sync settings. Two behaviours also have no test at all. One is the error reported when a table mapping points at a consolidated table that no longer exists. The other is how the Oracle delete shadow table name is formed from a table name. Both need tests so they do not regress unnoticed.

Today the test's model helper does two jobs. It builds the customer/note schema through the MySQL factory, and it builds the "sales" model around that schema: script version v1, a copied ASA remote schema and identity table mappings. The default sync settings are always `new SyncSettings(DatabaseKind.MYS)`. The file generator test now loads its consolidated schema over JDBC from a MariaDB scratch database and needs to pass its own `SyncSettings`, probably to vary things like delete tracking. It cannot use the helper as it stands.

Rather than copy the model-building steps into the other test, I split the helper. The existing no-argument builder keeps making the schema and hands it, with MySQL settings, to a package-visible static that takes a `DSchema` and a `SyncSettings`. That second method does the rest: name, version, consolidated schema, default settings, remote copy and mappings. The existing tests keep the same model, and the file generator test calls the new overload with its loaded schema. Adding a settings parameter to the only helper would also work, but it would force every existing caller to spell out MySQL settings for no gain.

For the invalid-mapping case, I reuse the keyless test's model. I replace its consolidated schema with a new "sales" schema that holds only the first table, customer. The mapping for note then refers to a table the schema no longer has. After regenerating all ML events, the upload_delete script for note should carry exactly "ERROR: The table mapping from 'note' to 'sales.note' is invalid." The test should check the message text itself, not just `hasError()`. That matters because this sits next to the existing primary-key error on the same table, and the two must not be confused.

The Oracle check is small. A `HelperWrapper` set to the ORA kind is asked for the delete shadow name of "ORDERS", using wrapped Oracle sync settings. It should return "ORDERS_DEL". Oracle's default naming probably uses an upper-case placeholder in its template, so the test pins down that the placeholder really gets replaced by the table name. Any change to the template or the substitution would then show up here. It needs no database, so it stays a plain unit test.